Every Robolectric test class for the brain-training tests carries its own copy of the same setup code. Each one builds the activity, presses the start button and reads the stored score for its test number from the "RegistroNotas" preferences. Preferences are seeded the same verbose way in every class. The copies differ only in the activity class and the "NotaTestN" key. Adding a new test class means copying this boilerplate again, and a slip in a key name or preferences file would go unnoticed. The wanted outcome is one shared way of starting a test activity, reading a saved score by test number and getting a preferences file. Each test then states only what it checks, and behaviour stays the same.

Right now the visual test class (TestVisualTest) has a private empezar() that builds TestVisual through Robolectric.buildActivity(...).setup().get() and clicks bot_comenzar. It also has a private nota() that gets the "RegistroNotas" SharedPreferences from RuntimeEnvironment.getApplication() and returns getInt("NotaTest1", 0). Two tests also seed preferences inline. One puts NotaTest1 = 3 into "RegistroNotas", and the audio test puts Audio = true into "RegistroAudio". TestParejasTest, TestDamasTest and TestLogicalcTest repeat the same empezar() shape with their own activity classes. They also read NotaTest2, NotaTest5 and NotaTest6. TestLogicalcTest has no nota() helper at all and writes out the full getSharedPreferences chain inside its assertions.

The cause is plain duplication. Each class grew its own helpers, and nothing tied them together. These classes already call a shared Pruebas helper for pulsarDialogo and vuelveAlMenu, so the natural home for the common code is Pruebas. I'll add three static helpers there. empezar(Class<T>) will be generic over the activity type, so callers get back a TestVisual or TestDamas without casting. nota(int) will take the test number and build the "NotaTest" + n key. registro(String) will return the named SharedPreferences from the application.

I thought about an abstract base test class instead. Pruebas is already a static utility the tests depend on, though, and inheritance would add nothing here. Per-class helpers kept in sync by hand is exactly the problem I want to remove. A nota() with no argument isn't possible once it's shared, so the test number becomes a parameter. That also makes each assertion state which test's score it checks. For seeding I keep the caller's own edit().putInt(...).commit() call and share only the lookup. Seeding is rare and its values differ, so a write helper per key type would add little value.

The details must match the old code exactly. The default in getInt stays 0, because some assertions depend on an empty store reading as 0. In TestLogicalcTest, cuatroFilasFalladasMuestranElFracaso expects 0 after nothing was saved. empezar must still use setup(), not just create(), so the activity reaches resumed state before the click, as it does today. The preferences must come from the application context, which is what these tests used before. That keeps reads and writes in the same store as the activity, probably because the app uses the same named files.

In this file I'll replace the empezar() and nota() calls and the two inline seeding blocks. After that, the imports of Context, Robolectric and RuntimeEnvironment are unused, so they go. The same cleanup applies to the parejas, damas and logicalc test classes. TestLogicalcTest still keeps its Robolectric import, so I need to check where else it uses it before deleting anything. Any other test classes with the same pattern should get the same treatment.

No production code changes, so the tests must keep asserting what they already do. The visual tests check 12 after a full run, 3 kept after a failure, and 2 after the timeout. The other classes keep their values of 10, 4, 9, 4, 8 and 0. If any of those numbers shifts after the refactor, the most likely cause is a wrong key or a wrong preferences name inside the helpers. That makes the existing assertions enough to guard the refactor itself.